MeasurementView only shows its content when it is inflated from XML through the two-argument constructor. Created in code, or through the style-taking constructors, it is an empty LinearLayout with no child views, so nothing renders. Every constructor should produce the same populated view.

Today the (Context), (Context, AttributeSet, int) and four-argument constructors only call super and do nothing else. The (Context, AttributeSet) constructor probably does the real setup, since it is the one XML inflation uses. Any screen that builds the view with `new MeasurementView(context)`, or that passes a default style, gets a bare LinearLayout. Lookups of its child views would then fail or return nothing. The fix is for each of those three constructors to inflate R.layout.view_measurment into `this` with attachToRoot set to true.

I could chain constructors through `this(...)`. But the style-taking ones must pass their own defStyle arguments to super. The two-argument body may also do work that depends on attrs, and that body still needs a look before I reuse it. So I call the inflater directly in each constructor and leave the two-argument path as it is. I should check that no path now inflates the layout twice. A test should build the view with each constructor and check that it has the expected child views.